The camera logging delegate in the face-recording fragment has overrides whose parameters carry meaningless names (p0, p1, p2). Anyone reading or changing the logger has to work out from usage which argument is the tag, which is the throwable and which is the format string. We want these five overrides (debug, error, info, verbose, warn) to use descriptive parameter names so the code explains itself. Logging behaviour must not change at all.

The anonymous CameraLog.Delegate held in cameraLogger overrides debug, error, info, verbose and warn. Each takes a String, a Throwable, a String and varargs. Each makes two calls to the matching Logger method. The first call formats the third argument with the varargs and logs it under the first argument. The second logs Log.getStackTraceString of the throwable under the same first argument. So by usage the first parameter is a tag, the second an exception and the third a format message. The names p0, p1, p2 hide this.

The fix is a rename only. I will call them tag, e and message in all five methods, which matches how the body already treats them. I'm not changing the bodies. Whatever happens today with a null throwable or a message holding stray format specifiers will still happen. I'm also not pulling the duplicated format-and-stack-trace logic into a helper. That would mean touching behaviour-adjacent code, and the need here is only readability.

Parameter names in Java are not part of the override signature, so the interface contract still holds and no callers change. Types, order, annotations and varargs stay the same. Nothing else in the file should need touching, though I'll make sure each renamed parameter is replaced everywhere inside its own method so no stale reference is left. No new test is really needed. Compiling the fragment confirms the rename, and any existing logging checks should give the same output as before.